Several screens handle their state and event types with a `when` that ends in an empty catch-all branch. That branch does nothing and hides unhandled cases. When a new state or event is added, the compiler should point to every screen that still needs to handle it, instead of the case being silently ignored.

In this activity, two `when` blocks end in `else -> {}`. One is in the observer that shows the error view and hides the progress view. The other is around the block that toggles `helper_layout_confirm_delete_view` from `model.shouldShowConfirmToDelete`. The subjects are probably sealed types, so the catch-all is redundant and likely produces a warning. It also matches any future subtype and drops it without a sound. I'm deleting the empty branches rather than logging or suppressing the warning, so an exhaustiveness gap becomes a compile-time complaint.

Before removing each one, I still need to check that the subject really is a sealed hierarchy (or enum) and is not nullable. Otherwise the `when` stops being exhaustive, and it could quietly skip cases or fail to compile. The same pattern needs clearing in MeasurementResultsActivity, CreateReminderActivity and MeasurementResultsConfirmQuitFragment. Existing cases keep their behaviour. The main guarantee is that everything compiles, and tests should confirm that the loading, error and confirm-delete visibility still switch as before.